Our generated data-binding classes set text through a project-local helper, TextBindingAdapters. They also override the variable-setting method z with a BaseViewModel parameter rather than Object. We want these bindings on the standard androidx text adapter, with a z signature that matches a general Object-typed variable setter, so they stay consistent and compile against the base binding class.

Right now MetricsDetailBinding's z(int, BaseViewModel) accepts only BaseViewModel values. Even so, for id 5 it casts through Object to MetricsDetailModel, so the narrow parameter type adds nothing. If the base class's setter takes Object, this override probably doesn't match it cleanly, and that is likely the need here. I'm widening the parameter to Object and keeping the cast. A value of the wrong type then still fails at runtime with a ClassCastException, as it does today. Any id other than 5 goes through the same path as before.

For text, I'm replacing app.cache.mapping.TextBindingAdapters.setText with androidx.databinding.adapters.TextViewBindingAdapter.setText for nameText, numberText and percentText. I'm doing the same in the other publisher, sponsor, seat and participant bindings. BaseViewModel may now be an unused import, which I still need to check. Tests should pin down that id 5 sets metrics and that the three text views show the computed strings.